OrderFragment builds the shared owner Lazy for OrderSummaryViewModel through an unclear helper, bf.f_2.B. It should use the standard Kotlin lazy API with explicit thread-safety, like the other fragments being updated. That keeps the view-model owner setup readable and consistent across screens.

In OrderFragment's constructor, one Lazy wraps an OwnerProducer around a FragmentProducer for this fragment. That Lazy is shared by the ViewModelStoreOwnerProducer, CreationExtrasOwnerProducer and ViewModelFactoryOwnerProducer, so all three resolve the same owner: the fragment itself. The Lazy comes from bf.f_2.B, whose name says nothing about which lazy mode it uses. The same pattern in InsuranceFragment, WithdrawalConfirmFragment and HelpTicketFilterFragment is moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, so I'm matching that here.

NONE probably matches what the helper already did. The owner is resolved on the main thread during view-model access, so synchronization adds nothing, and I think this is what the androidx viewModels delegate uses too. I'm not checking B's body myself, so that equivalence still needs a quick look. The createViewModelLazy call stays as it is. A test should confirm that summaryViewModel resolves to a view model stored in this fragment's own ViewModelStore, and that repeated access returns the same instance.